In the browser fragment, a boolean field called `isFlag` says nothing about its job. It is set when a URL ending in "1" makes the web view go back. After that it triggers a delayed reload and hides the progress bar. Rename it so its purpose is clear to readers, with no change in behaviour.

I trace how `isFlag` is used now. In the URL-handling code, a URL ending in "1" calls `webView.goBack()` when `canGoBack()` is true, sets the field, and returns true. In the later callback, which also refreshes `browserCookie`, a set field posts `mRunnable` to `mHandler` with a 20 ms delay and then clears the field. In the progress callback, a set field hides `mProgressBar` and returns early. So the field means "we just navigated back and a delayed follow-up is pending". I'm assuming `mRunnable` performs a reload; I should check its body to confirm the name fits.

The work is a pure rename to `reloadAfterBack` at the declaration and at all four uses. Every read and write has to change together, and no logic should change. I'll search the file for any other `isFlag` reference I might miss. Since it's a private field, other classes can't depend on it. Tests just need to show the existing behaviour still holds: after the "1" URL triggers a back, the progress bar stays hidden and the runnable is posted exactly once.